The test for the proposed-help form controller checks that changing the help type reloads devices and meal data from the context. It does not cover the meal side: nothing is changed on the meal beforehand, so a reset cannot be told apart from a value that was never set. The test should show both devices and meal being reverted.

Today the test marks device checkboxes so that what is selected differs from the context, which has no devices. It then checks that the `rodzajUrzadzenia01Blad` error is visible and `rodzajUrzadzenia02Blad` is not. Next it picks "P01" in `rodzajPrzycisk` and asserts that `posilekPanel` is visible and `teleopiekaPanel` is not. The device side has a value that differs from the context, so a restore can be seen there. The meal side has none. If the controller failed to restore the meal on a type change, the test would still pass, because the meal was never changed.

Before selecting P01, I will set the meal type to `TypPosilku.OBIAD` through `wykonaj`, so the change runs on the right thread like the other model edits in this test. I will also add a comment saying that changing the type brings back devices and meal from the context, which is empty here. That needs the `TypPosilku` import. The assertions after the switch probably also need to check that the meal type is empty again. I still need to see what accessor the meal exposes before I write that check. No production code changes.